The animation loop in Engine.drawAll() is hard to read. It iterates a raw Map.Entry and casts the value to Entry on every access. It also has a stray statement that computes the map's size and throws the result away. Please tidy it into typed, readable code without changing how movies start, loop or draw.

Right now drawAll() walks entries.entrySet() through a raw Map.Entry, so every use of the value needs an (Entry) cast. That covers the startTime check and assignment, the modulo against m.duration(), setTime, and the draw onto c. Before the loop there is an entries.size() call whose result goes nowhere, so it does nothing. I'll type the loop variable as Map.Entry<String,Entry>, which drops the casts, and delete the dead call. This assumes entries is declared with String keys and Entry values, which I should confirm. If it is declared raw, the typed loop won't compile without also fixing the field.

Behaviour must stay identical. A startTime of 0 still starts the clock on first draw. Elapsed time still wraps at Math.max(1, duration), so a still image with duration 0 stays at frame 0. The FileStoreFactory.exists2 to exists rename across other files is not part of this drawAll cleanup. A test can pin that after a 2500 ms elapsed a 1000 ms movie sits at time 500.